The shared field on GameContext2 that holds the GameScreen instance is named `spriteRenderer`, which does not match its type or what it does: panels, timers, scores, victory banners and pad groups. Anyone reading call sites is misled. The field should be named after the screen it holds, with every use updated and no change in behaviour.

The static field GameContext2.spriteRenderer is assigned a `new GameScreen(keyMapper, rankingBoard)` at bootstrap. Callers use it for far more than sprites. In StateMachine it calls setBoxValue and resetPanel per player, and setTimerMode when board.mode is 4. Elsewhere it exposes padGroups, show, startEffect, setBlocked, isReady, showScore and showVictory. The name sends readers looking for a renderer class that is not what they get. Renaming the field to gameScreen aligns it with its type. Keeping the old name and adding an alias would leave two names for one object, so I rename outright.

This is a pure rename, so every reference has to move at once: the bootstrap assignment, StateMachine, the tick listeners, the countdown tasks, GarbageCounter, SlidingSprite, TurnController and probably other files I still need to check. A reference I miss is a compile error, not a silent bug, so a full build is the main check. Existing gameplay tests should pass unchanged. Worth checking for reflection or string lookups of the old name, though it is probably referenced only directly.